In the polygon set menu, the "show global polygon color" checkbox starts out wrong. When the menu is first built, its checked state and its enabled state do not match what the menu shows after its first update. That means the item's look depends on whether an update has happened yet. It should be checked while polygon colors are hidden and enabled only when the set has polygon colors. It should look like that from the moment the menu opens.

Right now `init` creates the global polygon color item checked as `isShowingPolygonColors()` and disables it when `hasVertexColors()` is false. The `update` path does something different. It enables the item according to `hasPolygonColors()` and sets the state to the inverse, `!isShowingPolygonColors()`. Because the two disagree, a fresh menu shows one thing and then flips on the first update. Even the comments in the update path admit the mismatch. The update path has the right meaning, since the item is a "global color" switch: checked means the global color is used, so polygon colors are not shown, and the switch only makes sense when polygon colors exist. Vertex colors have nothing to do with this item. So I bring `init` in line with `update` and leave update alone. I flip the initial state to the negation and use `hasPolygonColors()` for enabling. I also rewrite the comments so neither describes a discrepancy any more.

The test should build a polygon set without colors and check that the item starts checked and disabled. After computing polygon colors from z, it should be unchecked and enabled. Firing the item should check it and turn polygon colors off. A newly built menu for the same set should then come up checked and enabled right away, with no update needed in between.